The group-buy list misbehaves in two ways. After scrolling to the end and getting the "没有更多内容" toast, the list should still hold every item loaded so far, but it probably shrinks to a single row. After a pull-down refresh, rows that get reused for new goods show countdowns that jump or run from the old goods' timers. Each row's "倒计时" must always follow its own item's deadline, or users see wrong times.

Right now the list test expects one item after load-more reports no more content. That only fits if the adapter drops what it had when the last page comes back empty or short. The fixture probably has six goods, so the count should be six. The countdown problem is subtler. Each bound row probably starts its own ticking timer and never stops it on rebind. After a refresh the RecyclerView hands the same views to new goods, and the old timer keeps ticking into the shared text view. Whichever timer fires last wins, so the text flickers between the old and new deadlines.

I want the countdown tied to the holder rather than to the bind call, so that rebinding or recycling cancels the old tick before the new one starts. Another way is to store timers per item in a map, but that still leaves an orphaned timer writing into a view it no longer owns. The load-more path should append, and only flag the end when a page comes back empty, instead of replacing the list.

The test needs to catch the race, so timing matters. I idle the looper by 2500 ms so the first timers tick half a second out of step with any new ones. Then I refresh with a real down/move/move/up drag on the SmartRefreshLayout, not a programmatic call, so the rows are recycled the way a user would cause it. After settling, I sample row 0 four times, 500 ms apart, and require "倒计时：00:59:" every time. A stale timer landing between the new ticks would fail at least one sample.